The helper class behind upgrade and download work is called FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It holds MD5 hashing, the OTA directory path, the APK download file location and the installed-version check. The OTA update model, the task manager, the update dialog, the APK download task and the cleanup utilities all call into it. We want these helpers under a name that says they serve firmware and APK upgrades. Their behaviour must not change.

Right now OtaUpdateModel uses FileUtils2.computeMd5 in four places. It checks the unpacked image file, the optional userData file when it exists, the freshly downloaded output file, and the file compared against verifyCode. Each result is compared with a stored hash, case-insensitively in three places and with plain equals in the download path, and a mismatch maps to a status code or message. Nothing is wrong with that logic. The problem is the class name. FileUtils2 hides what the helpers are for, and callers in unrelated packages depend on it.

I am renaming the class to UpgradeFileUtils and leaving each method signature alone: computeMd5, isLatestVersion, getDownloadFile and getOtaDirectory. Wrapping or forwarding through the old name would keep the confusing name alive, so every call site switches over directly. The model has no logic changes. The case-insensitive versus exact MD5 comparison stays exactly as it is, because this is purely a naming change and should not quietly alter which downloads pass verification.

Other files also have to change. OtaTaskManager, UpdateDialog, ApkDownloadTask and CleanDataUtils all call these helpers, and CleanDataUtils imports the class from the unnamed package, so its import must point at UpgradeFileUtils. Any other remaining references probably need a project-wide search before the old class is deleted. Tests should confirm that computeMd5 still returns the same digest for a known file. They should also confirm that the OTA directory and the APK download path resolve to the same locations as before, so existing downloads and cleanup keep working.